After a client disconnects and a new one connects and asks to start streaming, no audio reaches it. Audio should stop when a connection goes away and start again when the next connection requests streaming. Without that, the webcam is silent from the first reconnect onward, until the app is restarted.

At present SendAudio's doInBackground loops while the task is not cancelled. On each pass it reads a chunk and fetches commHandler() anew, skipping the send when the result is null. The activities call sendAudio.cancel(true) on disconnect but keep the same instance. An AsyncTask can run only once, so the next start-streaming has nothing it can execute. Also, if the loop keeps running past the disconnect, it holds the microphone and blocks AsyncTask's serial executor, so any new task sits queued behind it. I want the task tied to one connection. I capture commHandler() once before recording starts and loop only while it is non-null and still the current one. Once the activity drops or replaces it, the task ends and the finally block, which probably stops and releases the recorder, frees everything.

Relying on cancellation alone is not enough. It sets a flag and interrupts the thread, and read() may block, so the connection check makes the exit independent of cancel(). Each activity also has to create a fresh SendAudio or SendAudioFront right after cancelling. The test should send start-streaming, confirm audio arrives, disconnect, confirm the audio count stays put, then start streaming again and expect the count to grow.